The parameter names in the native request helper do not match what they hold, and that makes the code harder to read and review. The method that sends a request calls its single request object `urls`. The connection lookup calls one URL string `urls`. The body writer calls its payload `stream`, although it is a String and not a stream. The sibling request classes have the same problem, with a constructor argument named `post` that carries any HTTP method. The names should say what each value is, so the next person does not misread them. Behaviour must not change.

In `downloadUrl`, the parameter named `urls` is a `RequestData`. It carries `url`, `method`, `headers` and `data`. The name makes every access read oddly, for example `urls.url` and `urls.method`, and it suggests a collection. `getConnection(String urls)` takes one address string and uses it both as the key into `conections` and as the argument to `new URL(...)`. Its local `URL url` then looks like a second form of the same thing. `writeStream(OutputStream os, String stream)` writes the UTF-8 bytes of a string, so calling that string `stream` next to an `OutputStream` invites confusion.

I'm renaming to `requestData` in `downloadUrl`, `uri` in `getConnection`, and `data` in `writeStream`. I picked `uri` over `url` for the string because the local `URL url` already uses that name. Renaming the local instead would touch more lines and lose the natural name for the object. `data` matches the field it comes from, `requestData.data`, and what the Android class's `writeStream` already calls its parameter. These are private methods, so only the calls inside this class are affected. All of them are inside `downloadUrl` and are renamed along with it.

I'm tidying the sibling classes the same way, since they share the pattern. Both `RequestData` constructors take `post` and store it in `method`, and one class's Javadoc even apologises for it. That comment can go once the parameter is called `method`. The `URL url; url = new URL(uri);` split, the temporary `byte[] data1`, and the split `Reader` declaration can each become a single statement. I'm deliberately leaving logic alone: the odd-header-count `NoSuchElementException`, the never-populated `conections` map, and the doOutput rule for GET and HEAD keep their current behaviour in this pass.

Because nothing observable should change, a test only needs to confirm behaviour is the same. A GET must still go out with output disabled. A POST body must still arrive as UTF-8. The `log.info` message must still read "downloadUrl urls=" followed by the URL. I'm keeping that message text as it is so anything reading the logs sees no difference. A clean compile of all three classes is the main check that every reference was caught.